The game canvas drives its whole flow (splash, main menu, difficulty selection, gameplay, scores, instructions, about, quit) with a bare integer state, and ship weapon kinds are bare integers too. Readers have to rely on trailing comments to know that 3 means the score table or that 0 means depth charges, and the main-menu entries pass raw numbers that must silently match the switch cases. I want these states and weapon kinds referred to by name throughout the canvas, with exactly the same behaviour as today, so the flow is readable and a renumbering can't quietly break navigation.

Right now `run()` switches on `gameState` with cases 0 through 7, each labelled only by a Russian comment: 0 is the main menu, 1 the level, 2 quit, 3 the score table, 4 difficulty selection, 5 the splash, 6 instructions, 7 about. Transitions are scattered: the constructor path ends with `gameState = 5`, the splash drops to 0 when `splashTimer` goes negative, the difficulty menu moves to 1 after `loadGame()`, the game-over path sets 3, and the score, instruction and about screens return to 0 on any key when `keysLocked` is false. The main menu is built with `addOption` calls carrying 4, 3, 6, 7 and 2, which are plainly meant to be the next state. Ships get a weapon type of 0 (depth charge) for the two surface ships and 1 for the enemy subs, and `updateShips` checks `case 0` to call `releaseDepthCharge`.

The problem is purely one of meaning living in comments. Nothing ties the numbers passed to `mainMenu.addOption` to the case labels in `run()`, so editing one side leaves the other wrong without any compiler help. The same goes for weapon types set in `resetGame` versus those tested in `updateShips`.

I'll use the named constants in `Defs`, since that class already holds shared settings like `DIFFICULTY` and `SKYLIMIT`; I expect the state and weapon names to be there already, but I need to confirm each one exists and carries the value it replaces: menu 0, level 1, quit 2, scores 3, difficulty 4, splash 5, instructions 6, about 7, depth charge 0, torpedo 1. Because they appear as `case` labels, they must be `static final int` compile-time constants, not plain statics, or the switch won't compile. I'm not introducing an enum or state objects: this is a Java ME canvas where int constants are the idiomatic, lightweight choice and keep `gameState` and `weaponType` as ints, so `Menu` and the ship class don't have to change.

Not every literal becomes a state constant. The difficulty menu's options 1, 2 and 3 are assigned to `Defs.DIFFICULTY`, not to `gameState`, so they stay as they are; likewise `updateResult == 1` is a return code from the ship's `update`, not a weapon or state. The `releaseDepthCharge(ships[i])` call inside the `shipSubs` loop indexes the other array, which looks questionable, but that needs its own look rather than being folded into a renaming pass.

Everything touching these values should be converted in one go so no mixed usage remains: the `addShip` calls in `resetGame`, the main-menu options, every case label in `run()`, all assignments to `gameState` in the splash, scores, instructions, about, difficulty, return-to-menu and game-over paths, and the weapon switches in `updateShips`. I should also check whether any other class compares against these raw numbers, such as `Menu` or the ship class reading `weaponType`, since those would still work but would keep the hidden coupling.

Since the intent is zero behavioural change, testing should pin down that the flow is identical: the splash still gives way to the main menu, each main-menu entry leads to the same screen as before (start to difficulty, results to scores, and so on), choosing a difficulty starts the level, game over lands on the score table, any key from scores, instructions or about returns to the menu, and surface ships still drop depth charges while enemy subs do not.